After a password change, the app clears the local login state right after it starts the asynchronous IM logout and does not wait for it to finish. Local credentials and the server session should be cleared only once the IM logout has succeeded, the same way the settings logout should behave.

When the password change succeeds and no login screen is launched, ChangePwdActivity calls onLogOutFinish() and then SettingActivity.logout() right away. onLogOutFinish() only starts the IM logout. So logout() runs while the IM session may still be active, and the local credentials and probably the server session are ended before IM confirms. SettingActivityLG has the same ordering in its confirm dialog, and I'm fixing it there too. Its comment on onLogoutIMSuccess already says credentials are cleared only after a successful IM logout.

The fix is to call SettingActivity.logout() at the top of onLogoutIMSuccess() and drop it from the success branch. I'm not adding a delay or a flag, because the success callback already exists and is the natural place for it. The catch is the failure path: if the IM logout fails, logout() never runs. I still need to check how that path is handled. The branch that starts LoginActivityPLG is left alone. A test should check that logout() is not called before the IM success callback fires, and that it runs exactly once after it.